The screen tests each carry their own copies of the same plumbing. For Radio128584, that means opening the track-info dialog through a row's context menu, laying the window out at a fixed size, and reading and rewriting the saved playlist JSON to give it a chosen age. Other tests such as Radio113649 and Radio113631 repeat near-identical code, so a fix to how the dialog is reached or how the file is aged has to be made in several places. The Radio128584 test should use the shared test helper for these steps. What it checks should stay exactly the same.

Right now the Radio128584 test does everything itself. Its private trackInfo builds a ContextMenuBuilder on the RecyclerView row at the given position and picks the item titled audio_context_menu_track_info. It then waits through Services.await until ShadowDialog's latest dialog is showing and has a title_text view. After that it removes managed dialog 2, because Robolectric prepares a managed dialog only once. The lookup test also measures and lays out the decor view at 720 by 1280 by hand. The age test reads Radio128584_playlist.json with Files and StandardCharsets, sets the timestamp to 23 hours ago, and writes it back. Later it parses the file again to check the new timestamp.

None of this is specific to Radio128584. The same context-menu walk, JSON reads and timestamp edits show up in Radio113649Test and Radio113631Test, so I'm pulling them into the Stations helper, which every screen test already uses for standIns and open. That way there is one place to fix when Robolectric's dialog or menu handling behaves differently.

I considered a shared base test class, which the repeated code might seem to invite. I'm choosing static methods on Stations instead. The tests are already plain classes run with RobolectricTestRunner and already call Stations statically, so static helpers fit that pattern without adding any inheritance. In this test I'll call Stations.trackInfo(screen, position) to get the dialog, Stations.layOut(screen) in place of the measure-and-layout block, Stations.writeSavedAt(saved, old) to age the file, and Stations.readJson(saved) to read it afterward.

One thing needs care. The local trackInfo wrapper in Radio128584Test has to stay, because it still calls screen.removeDialog(2) after getting the dialog. That step belongs to this test's flow, which asks for the dialog several times, and it is not part of fetching the dialog. So the shared helper should only open the dialog and wait for it. This test keeps the removal along with the comment explaining why.

The shared trackInfo must keep the same wait condition: showing, with title_text present. Without that, the shoutcast_text visibility checks could run against a half-built dialog. layOut has to produce an equivalent layout, or findViewHolderForAdapterPosition may return null before the rows exist. writeSavedAt should change only the timestamp and leave the rest of the saved list intact, as the inline code did. Once all that is moved, the now-unused imports go from the test: RecyclerView, MenuItem, ContextMenuBuilder, ShadowDialog, Files and StandardCharsets. JSONObject stays, since the result of readJson is still held in one.

No new behaviour needs testing here. The existing assertions are the check. The shoutcast_text visibility stays GONE after the server stops and a failed lookup isn't repeated. The broadcasts come in order, PLAYLIST_LOADED then PLAYLIST_SAVED. The rewritten timestamp is later than the old one plus 22 hours. If all of these still pass, the helpers reproduce what the inline code did.